Query.list(result) fails when a caller passes a list that cannot grow, such as Collections.emptyList(). Some callers collect chunks of rows starting from an empty list and keep whatever list comes back. They should get all rows instead of an UnsupportedOperationException.

Today list(L result) loops from execute() through next() and calls result.add(row) on each row, then returns the same result. Collections.emptyList() rejects add, so the first row raises UnsupportedOperationException and the caller gets nothing. The callers already keep the returned list rather than the one they passed, so returning a different list is fine for them. I keep a local List<T> and try the add. On UnsupportedOperationException I copy the current entries into a new ArrayList and add the row there. Later rows go into the copy. I could always copy up front, but that would break callers that pass a growable list and expect it to be filled in place. Those callers keep today's behaviour.

The return type L is a generic that the caller chooses. I cast back to L under @SuppressWarnings("unchecked"). That cast is unchecked, so a caller who declares a specific list subtype and passes an unmodifiable one could see a ClassCastException at the call site. The javadoc should say that callers must keep the returned list. A test should run a query that returns more than one row into Collections.emptyList() and check the size of the result.